In BuzzMainActivity, the field that backs the view lookup cache in findCachedView has an unclear numbered name, viewCache21, which says nothing about its purpose and makes the code harder to read. Give it a clear, descriptive name without changing behavior.

Right now findCachedView lazily creates a HashMap keyed by view id the first time it is called. It then returns the cached entry if one exists. Otherwise it calls findViewById, stores the result and returns it. The backing field is named viewCache21, and the numeric suffix carries no meaning. I'm renaming it to viewCache and updating all four references inside findCachedView: the null check, the initialization, the read and the write. The logic stays exactly as it is.

The field is private, so nothing outside the class can depend on the name. I still plan to search the rest of the class for any other use of viewCache21, and to make sure no member named viewCache already exists. Behavior doesn't change, including the existing handling of a null result from findViewById, which gets stored as null and looked up again on the next call. A test only needs to confirm the build compiles and that repeated lookups still return the same view.